In the hot list, a failed or empty page load still leaves the page counter advanced, so the next load-more skips a page. Switching between big and small layout also briefly shows rows built from the old mapping until new data arrives. Paging should stay in step with what is actually loaded, and the list should redraw right away after a layout switch.

When the layout mode toggles, the code resets pindex to 1 and calls getData(). It leaves count and the adapter as they are, even though the comment says count and the row-to-item mapping both depend on bigORsmall. Until the response arrives, the adapter works from a count built for the other mode. I'll recompute count from mLiveItemModelList right away, using the full size for big mode and (size + 1) / 2 for small mode, then call notifyDataSetChanged so the list redraws at once. The formula should match the one the success path uses to recompute count; I still need to check that the two agree.

For paging, a load-more probably increments pindex before the request. If parsing returns null, or onFailure fires, pindex stays advanced and the next pull asks for the page after the one that failed. I'll step pindex back in both of those paths, only when it is greater than 1 so it never drops below the first page. A page-1 refresh that fails keeps pindex at 1. The 10101 dialog still shows as it does now.

Tests should check that a failed page-2 load leaves pindex at 1 so the retry asks for page 2 again, and that a null parse does the same. They should also check that toggling the layout updates count before any network reply arrives.